The preference queries that build wine style entries for a user's rated grapes and regions no longer compile. Each builds an entry from a rated grape or rated region and passes the stored ratings average as the entry's score. The average now comes back as a wider floating type than the float score the entry takes. The single-grape, grape-list, single-region and region-list queries all fail this way. The grape browser and the taste-profile region screens cannot be built until these queries compile again and still give each entry the user's stored average and rating count.

Each of the four query methods follows the same steps. It walks a cursor and reads a UserRatedGrape or UserRatedRegion through the DAO from offset 0. It takes the name from column 5, and for regions the country from column 6. It then builds a WineStyleLevelEntry from the id, the name, getRatingsAverage(), getRatingsCount() and TypeOf.DECLARED. The entry's score is a float; the other call sites that build entries pass existing.score or a 0.0F/0f literal. getRatingsAverage() is probably a primitive double now. Java does not narrow double to float implicitly, so all four constructor calls fail to compile.

I see two options. I could widen the constructor or the score field to double, or change the DAO getter. Either would ripple into CheckoutClickListener, TasteProfileRegionsActivity and anything else that reads entry.score as a float, and the DAO type probably follows the stored column. The smaller fix is an explicit (float) cast at these four call sites. A ratings average needs nowhere near double precision, so narrowing loses nothing that matters for display or sorting. NaN or infinity would pass through the cast unchanged, and this code does not guard against them today. The cast only compiles if the getter returns a primitive, because a boxed Double cannot be cast straight to float. I will confirm its type before relying on it.

The rest of the refactor reaches other files: renamed adapter fields, listRatedGrapes returning entries instead of ids, and the new GrapeBrowserHost method. Those need checking so they build together with this. The comment that index 5 is G.NAME only while USER_RATED_GRAPE has five columns still holds, and I am leaving it as is. A test should check that one rated grape and one rated region produce entries whose score equals the stored average within float precision and whose ratings count, name and, for the region, country match the row.